Lookups into the resource pool through PoolOperate.getResData pass bare integers to pick the pool: 11 for file formats, 3 for formats, 4 for services, 5 for DTAs, 2 for data elements, 9 for signs. A reader cannot tell which pool a call means without looking up the numbering, and a wrong digit is easy to miss. Every call site, across the format, communication and test code, should name the pool it reads from instead of using a magic number.

In this class, getFileFmt fetches the file format with getResData(11, …), and the three places that load a record format by fformat.getFileFmtName() use getResData(3, …). Other classes follow the same pattern. Comments such as "Resource pool 3 holds formats by name" and "resource pool 9 holds signs" exist only to explain those digits. The pool ids are meaningful, but nothing in the calls says so. I will give them names on PoolOperate itself: FILEFMT, FORMAT, SERVICE, DTA, DATAELEM, SIGN. They belong next to getResData, which is the method that interprets them. Callers then write PoolOperate.FORMAT and need no extra import.

I keep these as int constants and do not switch to an enum. An enum would change the signature of getResData, including the overload that takes a DTA name, and every caller in files I have not opened would break. Int constants are a pure rename. Each value has to equal the literal it replaces, so that FORMAT is 3 and FILEFMT is 11. If the numbers are defined anywhere else, that place still needs a check. No behaviour changes, so the cast types and error paths stay as they are, for example 11003 for an unknown format. I should also grep for any remaining numeric getResData calls in the rest of the project. A useful check is a test asserting that each named constant resolves the same object as the old literal did.